Many test classes start the app from the launcher by spelling out launch(BeginActivity.class, new Intent(Intent.ACTION_MAIN)) inline, and StartTest keeps a private helper for the same thing. The tests should share one way of getting the launched BeginActivity, so the repetition goes and the meaning stays clear.

Right now GalleryTest, FinishTest, CollageTest, EditorsTest and StartTest each begin a scenario by launching BeginActivity with a MAIN intent. StartTest already wraps that in a private launcher() method, but the other classes can't reach it, so they repeat the full expression. Rather than copying that private helper into every class, I'll move it into the shared AppTest base as a protected launcher() and document that BeginActivity has read the settings and started the start screen. The expression has the same effect wherever it's written, so existing call sites change only in wording. In GalleryTest, the blender test calls shadowOf on the launcher to get the next started intent, and the free-edit test keeps changing the single-photo setting after launching.

After the switch, EditorsTest no longer uses its Intent import, so that import goes. The other classes' imports also need a check. StartTest loses its private copy, since keeping it would only duplicate the inherited one. No new test is needed. The current tests should pass unchanged, which shows the helper behaves exactly like the inline launch.